On the home screen, tapping a web offerwall provider such as "Real Wall" does not open that provider's offerwall page for the signed-in user. The provider's configured link template, which carries a user placeholder, should be filled in with the current user's id and opened when the card is tapped. Without this, users see the provider but cannot reach its offers, and the home screen's offerwall entries do nothing useful.

The home screen test already seeds a web provider "Real Wall" next to a network provider "Network Wall". It only checks that the web one appears and the network one stays hidden. Nothing today shows what a tap on the web provider does. I want the provider's "integrationId" property to act as the page template for web providers, with "{user_id}" replaced by the signed-in user's uid and the result launched as a view intent. The other option is to have the screen hand the provider back to a caller callback, which is how the offerwall screen's click used to be observed. But that leaves each host to rebuild the URL, and the link has to carry the user identity. So the URL should be resolved where the provider is handled, probably in the view model or a shared opener that the offerwall screen can also use.

Edge cases: a provider with an empty or missing template should probably not launch anything. The placeholder may be absent, in which case the template is used as is. Network providers stay off the list, so they never reach this path. In the test I give the "Real Wall" fixture an integrationId template and click its node. Then I assert through Robolectric's shadowOf(server.context).nextStartedActivity that the dataString equals the template with ana.uid substituted. That pins both the substitution and the fact that an activity really starts.